MsgListActivity exposes a scatter of differently named static helpers that each just hand back the activity's Context, plus an opaquely named startup handler field. Callers can't tell which helper to use or whether they differ. Collapse these into one clearly named accessor and give the handler a descriptive name.

In LoadMsgRunnable, run() reads mg.uiHandler2 and sends message 1 to it if non-null. It later passes MsgListActivity.getPreviewContext(mg) into requestMsgAroundSeq. Other collaborators reach the same activity context through getMeldeniaContext, getHeaderContext, getHostContext2, getTitleContext, getRoomContext, attachContainer, footerView and more. Those names suggest distinct views or contexts, but every call site only needs a Context for a manager, request sender, preference lookup, stat, date text, network check or room launch. These accessors probably all return the activity itself, so I'll check each body before merging them into a single contextOf(activity).

The handler class is being renamed from MsgListHandler2 to MsgListStartupHandler because it runs the startup steps. The field becomes startupHandler to match, and the null check before sendEmptyMessage(1) stays. Every caller of the old helpers has to move in the same change: the receivers, dialog listeners, the URL and share handlers, LoadMoreMsgTask and RoomMsgLoader. Behaviour should not change, so a test should confirm that contextOf returns the activity and that the startup message still reaches the handler.